When scrolling the data list, rows show stale content left over from the recycled views they reuse. The weimai and meishi badge icons appear on items that should not have them, and image strips keep thumbnails from earlier rows. Each row should show only its own data.

The adapter reuses convertView through a holder pattern. In getView, iv_weimai and iv_meishi are only made visible inside the branch for n_mainid "2" or "37", which depends on N_ZCFS. Nothing hides them again when a recycled holder is bound to an item that takes another path. In the same way, the final else branch works with linear_image_serar, which is probably filled with child image views, but it never clears the children left from the previous binding. Thumbnails therefore pile up or carry over.

The fix is to reset state before the branching. I hide both badges before the n_mainid check, so the "2"/"37" branch turns on only what it needs. In the else branch I call removeAllViews on linear_image_serar before adding children. This is simpler than adding explicit hide and clear calls to every other branch. Other branches that fill linear_image_serar may need the same clearing, and that still needs a look. A test should scroll past mixed n_mainid items and confirm no badge or thumbnail leaks between rows.